The test classes' doc comments name behaviour by job numbers, such as "Jobs 58, 59 and 64" or "Job 58:". These numbers refer to a list that a reader of the tests does not have. They add nothing, and they go stale if that numbering ever changes. The descriptions should stand on their own and say in plain words what each class and test covers. The behaviour they describe should stay exactly as it is today.

In the Home test class, the class comment and the comments on languageRowSwitchesTheScreensAndRequestsToHindi, rateShareAndTheirPrompts and monthIsFetchedWhenTheNetworkReturns each open with a job number. After that comes a useful sentence about what the test does: the language row rebuilds Home in Hindi, the update prompt appears after 30 s and the rate prompt after 2 min, and the month is fetched once the network returns. The number is the only part that depends on outside context. I drop the prefix and keep the rest, capitalising the first word so each comment still reads as a sentence. I don't rewrite the descriptions. They are accurate, and changing them would widen the change for no gain.

The same pattern runs through the other test classes: About, Account, Horoscope, Panchang, Push, Report, Place, the astrology tools, the love calculator, kundli matching and the orphan web views. I handle those the same way so no numbered reference survives anywhere. A few need more than deleting a prefix. In the Panchang class, one comment says "Job 18 on a chosen date" and leans on the previous test, so it becomes "Today's panchang on a chosen date." In the Place class, a parenthetical "(67, 68)" goes away. Test names, assertions and annotations stay untouched, so nothing that runs is affected and no new test is needed. What remains is to search the remaining test sources for any leftover "Job " mention.